Two failures in Spark SQL result handling. If reading the result set throws a SQLException partway, the rows read so far come back looking complete, with no sign that data is missing. If the first row's first column holds a null, the first-value helper crashes instead of returning a value. Partial results should be reported as truncated, and a null first value should not throw.

When building a SparkSqlResultsData from a result set, a SQLException is caught and logged, and the object is then built from whatever rowData was collected, with the truncated flag as it stood. A failure midway therefore produces an object that reports itself complete, and callers cannot tell that rows are missing. I set truncated to true in the catch block, so the existing flag carries the fact that the data is partial. I don't add a new error field or rethrow, because callers probably already handle the truncated case, and this keeps the log line and the return path unchanged.

The helper that returns the first value calls toString() on columnValues.get(0). A SQL NULL in that cell then throws a NullPointerException. I switch to String.valueOf, which yields the text "null". The "no data" fallback for no rows or no columns stays the same. Tests should cover two cases: an exception partway through the result set, which must set truncated to true and keep the earlier rows, and a null first cell, which must return "null" without throwing.